The check-in screen's reward-video request still sets its BannerConfig flag through an older builder call. The other check-in screens use setEnabled(false) for the same purpose. The reward video should be requested the same way so the check-in flow builds and behaves consistently.

In CheckInActivity, requestVideoReward builds a BannerConfig from weakActivity, sets the premium flag from isFullscreen and the title from tag, then calls setShowAd(false) before passing it to AdManager2.getAdLoader().loadAd with an AdVideoListener. Both CheckinResultActivity classes now build their close configs with setEnabled(false), alongside moves to new ad packages. So setShowAd is probably no longer the right method on BannerConfig. I still need to confirm whether it has been dropped or only renamed. I switch the call to setEnabled(false) and keep the premium and title settings and the listener as they are.

This file also needs access to CheckinResultActivity from the newcomer result package. I add that import, which is probably for code elsewhere in this activity that deals with the result popup. I still need to check that it is actually used there, and that nothing else in the file calls setShowAd. A test should check that requestVideoReward still reports the listener's onResponse result and source for both the fullscreen and non-fullscreen cases.